Several classes in the SDK's user-center and dialog code carry field and parameter names that say nothing or say the wrong thing. UserCertification holds its web view and settings as webView2 and webSettings2, though there is only one of each. Elsewhere, fields named for old and new passwords actually hold a password and an email or phone number. These names mislead anyone reading or changing the code. The ask is to give these names honest, plain meanings without changing any behaviour.

In UserCertification the activity inflates its content into ll_content and looks up the ProgressWebView with the id "wb_user_info". It configures its WebSettings: JavaScript on, file access off, no cache, no zoom controls, DOM storage on, and windows opened from JS with multi-window support. Then it sets a plain WebViewClient and a BaseDownloadListener and loads url. All of this goes through fields called webView2 and webSettings2. The trailing "2" hints at a first instance that does not exist in this class, so the names mislead rather than inform.

I'm renaming them to webView and webSettings and leaving every call and its order exactly as it is. The settings, the resource id lookup, the client and the loadUrl call stay the same, so behaviour cannot shift. Both fields are private, so nothing outside the class should break. I still need to check that no subclass or reflection depends on the old names. The other possibility is a fuller refactor that moves the web view setup into a helper. That would change structure in a pass that is meant to be names only, so I'm leaving it for another change.

The same cleanup runs through the sibling classes. EmailBindPage and BandPhoneDialog get pwdEdit with emailEdit or phoneEdit, and UserCenterUnbandEmail gets mailView. NoticeDialog gets dialog and layoutId, and LoadingDialog gets hostActivity. The layout resource ids such as "old_pwd_edit" and "new_pwd_edit" keep their names, because renaming them would mean editing layouts too. A test here only needs to confirm that the build compiles and that the certification page still loads its URL with the same settings.